The listener classes in the activity package use raw literals where Android framework constants exist. The address-confirm handler, for example, passes -1 to setResult and needs a comment to explain it. They also carry redundant interface-name comments on @Override. The code should read plainly so maintainers don't need to look up magic numbers.

AddressConfirmListener's onClick builds an Intent whose "address" extra is the base address text and the detail text joined by one space. It then calls activity.setResult(-1, intent) and finishes. The -1 only makes sense because of the comment beside it. I'll import android.app.Activity and pass Activity.RESULT_OK. That is the same value, so the receiving side sees no change, and the comment becomes unnecessary. I'll leave the comment about the space-joined address, since it still describes real behaviour. The "// android.view.View.OnClickListener" trailer on @Override adds nothing, so it goes.

The same cleanup applies across the sibling listeners, such as the close, dismiss and reset handlers. In AppSettingsClickListener the string action, category and the 268435456 flag become Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour shouldn't change. A test could confirm that confirming an address delivers RESULT_OK with "address" set to the base text, a space, then the detail text.